The anonymous CertificateCallback in MediaListActivity names its parameters in ways that disagree with what they carry. For example, the JID arrives as "base64PublicKey", and onUserStop's parameters read like request and error codes. This misleads readers and maintainers. The names should match what each callback position actually delivers, consistently with the other implementations of the interface.

In MediaListActivity, the playback callback's onSuccess takes the second String as "base64PublicKey". The body then stores that value under the "JID" bundle key, so the code already treats it as a JID. Likewise "responseBody" goes into "systemData". onUserStop and onTimeOut use requestCode, errorCode and responseMsg, names that look carried over from an HTTP-style callback. Other callers of CertificateCallback, such as RosterWizardActivity, read onSuccess's first argument as nextActivity and switch on onUserStop's first argument as reason. That shows what each position really means.

I'll rename the parameters to reason, nextActivity, jid and data, matching the other implementations being aligned alongside. I'm not adding an adapter or changing the interface's signatures. Only the parameter names change, so the bundle keys, the toast handling and the showChangePasswordDialog path behave as before. Since Java ignores implementer parameter names, behaviour is untouched. The existing playback-launch flow from the media list should still put privateKey, JID and systemData into the bundle exactly as before, and a regression check of that is enough.